The analytics adapters call the Amplitude and AppsFlyer SDKs through single-letter methods like a, b and c. Nobody can tell which SDK call each line makes, and the code probably does not build against the SDKs' published APIs. Every SDK call and every conversion-listener callback should use the SDK's documented method name, such as logEvent, setUserId, identify property setters and trackEvent. What each adapter reports should stay the same.

Today AmplitudeAnalytics turns the values map into a JSONObject, or null if there is none, and passes it with the key to client.a. It passes the user id to client.b. For user properties it picks an overload of properties.a based on the runtime type: String, boolean, double for non-integral numbers (which also catches NaN and the infinities), long for integral ones, JSONArray for arrays, and toString for anything else. Then it calls client.identify. I map these calls to logEvent, setUserId and the set overloads. I rename rather than wrap each call in a helper, because a helper would hide the same unclear names one level down. Java overload resolution has to pick the same variants as before, so the double and long branches need a careful check. onScreen currently routes screenName to the same call as the user id, and I want to flag that for a separate look.

The AppsFlyer side needs the same treatment. AppsFlyerAnalytics needs startTracking, trackEvent and setCustomerUserId. AppsFlyerTracker needs getAppsFlyerUID, and its conversion callbacks must take the listener's real names, or the @Override annotations fail. Its handler calls the loaded callback again, so that call changes too. Tests with a mocked client should check these things. logEvent gets the key with a JSONObject, or null when values is null. 2.5 goes to set as a double. 3.0 becomes the long 3. A large Long stays exact. An array arrives as a JSONArray. identify is called after each property.